The tools-menu row for the user's own id depends on a base view holder and a click-listener class from unrelated modules. That listener is built as `ItemClickListener(this, 16)`, and nothing in the holder says what a tap does. The row should sit on the same shared RecyclerView holder base as the other tools-menu rows. A tap should plainly report the bound item, the "my user id" destination and the adapter position to the menu's click listener.

Today MyUserIdViewHolder extends BaseViewHolder<ToolsMenuItem, View>. Its bind(position, item) stores the item by hand. In init it installs ItemClickListener(this, 16), an opaque dispatcher keyed by a number. The holder takes an OnMenuItemClickListener in its constructor, but the code never uses it directly, so the tap destination can't be read from this file. The sibling holders (generic item, streamer rank, stats, top gifters) are moving to RecyclerListViewHolder<ToolsMenuItem>, and this one should match. I'll override bind(item, position, items) and call super.bind so the base keeps track of the item. The existing cast to MyUserId stays as it is.

For the click, I'll use an inline lambda instead of another helper class. It checks item?.let so a tap before the first bind does nothing, and then calls clickListener.onMenuItemClick(it, NavigationRoute.MY_USER_ID, bindingAdapterPosition). The route is fixed for this row, unlike GenericItem, which carries its own route. I read bindingAdapterPosition at tap time, so a holder that has been recycled or moved reports its current position. That position is probably NO_POSITION during removal animations, and whether the listener handles that still needs a look. A test should bind a MyUserId, perform a click, and assert that the listener gets that item, MY_USER_ID and the bound position. A second test should check that clicking before any bind never calls the listener.